When a pull-to-refresh on the thumbs-up (likes) list fails, for example because the server refuses it after the session lapses, the list header stays stuck in its refreshing state indefinitely. A failed pull should still end the refresh, and the existing rows should stay as they are.

Right now updateView in ThumbsUpRefreshTask calls fragment.listView.stopRefresh() only inside the success branch, right after it refills thumbsUpList, resets the adapter and notifies it. When success is false, only super.onPostExecute runs, so the header never leaves its refreshing state. The doc comment even says stopRefresh is skipped on failure. CommentToMeRefreshTask has the same shape, so I'm fixing both the same way.

The fix is to move stopRefresh out of the if block so it runs on both outcomes, and to leave the clear/addAll/adapter work success-only, so a failed pull keeps the old rows. I also need to rewrite the doc comment to match. A test should force a failed pull, for instance by giving the app a lapsed token. It should then check that the header returns to its idle text ("下拉刷新"), restore the token afterwards, and confirm the existing rows haven't changed.